The end-of-SyncML callback takes its second argument under the name errState, and the parser fills it from a local called tmp. Neither name says that the value is whether the message carried a Final element. I want both sides to carry a name that states this, so the sync state logic is readable.

In the parser, xdsParseSyncbody keeps a local tmp that starts at 0. It is set from xdsParseBlankElement when the Final element (case 18) appears, and it is handed to xdsHdlCmdEndSyncml when END is reached. In the handler, that value arrives as errState. In state 3 and state 5 it is tested for nonzero, and state 5 then moves to 6. So the check really means "the server sent Final," not "an error happened." The errState name invites someone to treat it as a failure code and invert or misuse it.

I am renaming rather than adding a boolean or a new constant, because the int flows through the callback interface and other implementers probably depend on that signature. The fix is to rename to nFinal in both the parser local and the handler parameter, with no change to the comparisons or the transitions. I still need to check for other declarations of xdsHdlCmdEndSyncml, such as the callback interface, and rename the parameter there too. Behaviour should stay identical. A test should confirm that a SyncBody with Final moves state 5 to 6, and that one without Final leaves it at 5.